On the completed province order info screen, a loading dialog appears even when no order ID was passed in. The back-click analytics event also fires for every key press, which inflates the numbers. Only show loading when an order is requested, and count only Back presses.

Right now onCreate always builds a LoadingDataDialog and calls startProgressDialog before requestData. So when the intent has no "orderId" extra, the spinner still shows even though there is probably no real order to load. I want to guard the start call with a check on getIntent().getStringExtra("orderId") instead of moving or dropping the dialog setup. That way mDialog still exists, and the callbacks that stop it will not hit a null reference. I still need to check that stopping a dialog that was never started is harmless, and what requestData does without an ID.

onKeyDown sends LOGISTICS_SUPPLIER_WAIT_TAKE_BTN_BACK_CLICK for any key. The doc comment even says so. I will check keyCode against KeyEvent.KEYCODE_BACK, keep the super call so default handling stays the same, and update the comment. Tests should check that no dialog shows when the extra is missing, that it does show when the extra is present, and that the event is recorded only for Back.